The favourite-locations view model no longer fits the rest of the app. It extends a lifecycle base class with an unclear name, takes Resource, DrawerState, FavouriteLocation and the forecast type from app.* packages, and reads everything through WeatherRepository. The other view models are moving to the standard androidx ViewModel base and to the app's shared API client singleton. This one should do the same, with each getter and loader mapped to the client's counterpart. It must keep its public methods, so the fragments that call it need no changes.

FavLocationViewModel extends androidx.lifecycle.w_2. Its constructor takes WeatherRepository.getInstance(). Each public method is a one-line pass-through: drawer state, the favourite list, the forecast data read as the remove result, and the remove-location message. clearState calls repository.clear(). clearFavLocations deliberately only reloads the favourite list and does not clear. The forecast, calendar-date and calendar-event view models delegate the same way, and they are being moved to ViewModel plus BdmdApiClient with data.Resource. Leaving this class on the old types would mix two Resource classes and two singletons. Its LiveData would then come from a different source than the rest of the app.

The plan is to keep every public method name and only change what it delegates to. getFavLocations and refreshFavLocations go to getAlerts2 and loadAlerts. getFavLocationList and clearFavLocations go to getFavLocations2 and loadFavLocations. getRemoveFavResult and removeFavLocation go to getGeneralForecast2 and loadGeneralForecast. The message goes to getRemoveLocationMessage, and clearState goes to clearAll. I still need to check the return type of each client getter against the LiveData<Resource<...>> declared here. The DrawerState pairing with the alerts getter especially needs a look. The forecast type becomes model.ForecastViewModel. That shares a simple name with app.viewmodel.ForecastViewModel in this same package. The explicit single-type import shadows the package class, but I have to make sure nothing in this file means the view-model one. The javadoc that names repository.clear() should say clearAll(). The note about loadForecastData still names the old loader and probably needs a look too.

The other files are out of this task's scope. That includes the calendar view models, where the old short MutableLiveData setter becomes setValue, and wherever BdmdApiClient gains these methods. A test should check several things. Each getter returns the client singleton's LiveData. clearFavLocations triggers only the favourites reload and does not clear. clearState calls clearAll. removeFavLocation passes its params map through unchanged.